App-update notifications always show a small icon baked into the update module, so host apps cannot use their own branding. Let the icon come from the shared notification helper the app provides, and keep the download worker and receivers compiling against that helper.

Today the update code resolves a NotificationFactory through DI. The download worker holds one, and AppUpdateNotificationManager keeps it private. The install-complete and permission notifications hard-code R.drawable.platform__app_update__ic_notification as their small icon. Because the icon lives in the module's resources, a host app can't change it. I'll switch the dependency to NotificationHelper in the worker and the manager, and read the icon from notificationFactory.notificationIcon. I'll keep the field name in DownloadApkWorker as is, so only its type and import change.

The manager's notificationFactory and notificationManager become non-private. That lets the receivers read notificationManager directly instead of calling getNotificationManager(). The result handler calls showInstallCompleteNotification() instead of notifyUpdateComplete(). The DI binding for NotificationHelper probably still needs a look. A test should check that both notifications carry the helper's icon, and that cancelling id 776 from either receiver still works.